The book class's public methods no longer match the names and argument order the rest of the reader now uses. Page sizing takes height before width while callers think in width-then-height. The page-from-offset method, the input reader calls and the header record count have also been renamed elsewhere, so this class has to follow. Callers such as the search code also need a way to turn a percentage of the book (0 to 100) into a text position. Wanted: the class builds and behaves as before against the renamed collaborators, plus that percentage lookup.

Today the paging helpers take (height, width, scaleTo256): setPageSize stores charsPerPage from height * width, and computePageSize returns a buffer estimate. getPageNumber maps an offset to a 1-based page using charsPerPage. The text-record limit comes from header.textRecordCount. The index decoder calls input.available() and input.readVarint(). Neighbouring classes are moving to new names: SearchManager's reportFound now calls getPageCount, and related classes switch to other renamed methods. So this class has to line up with names that are changing around it.

I will rename setPageSize to setPageGeometry, computePageSize to estimatePageLength and getPageNumber to getPageCount. The two sizing methods will take width before height. The decoder switches to remaining() and readVarInt(), and maxTextRecord reads header.recordCount. I still need to check in the header class whether recordCount is only a new name for the text-record count or a different quantity. If it counts records beyond the text, the loop that stops at maxTextRecord would change behaviour, so I want that confirmed. I will also add a small public method that turns a percentage into a text offset from header.textLength. It widens to long before multiplying so a large textLength times 100 does not overflow int. It does not clamp, so values outside 0 to 100 give positions outside the text.

The parameter swap is the risky part. In setPageGeometry the formula multiplies height by width, so swapped arguments give the same result. In estimatePageLength the extra (width / scaleTo256) << 6 term uses width alone, so a caller that keeps the old order gets a different answer without any compile error. Every caller of both methods needs to be found and reordered, not just renamed. The Javadoc should also list width before height.

Tests should cover these points. estimatePageLength must give different results for (w, h) and (h, w) when w / scaleTo256 != h / scaleTo256, and the result must match the old computePageSize called with the arguments reversed. getPageCount must return the same values getPageNumber did, including when charsPerPage is not positive. The percentage method must return 0 at 0 and textLength at 100, and must not overflow for a large textLength.